Some of our Java code needs to turn a kotlinx-datetime instant into a local date-time in a given time zone, and to build Compose composable lambdas from a block, a tracked flag and a key. The shared static helpers cover neither, so that code has nothing to call.

Today this helper class only offers listOf, a thin static forwarder to kotlin.collections.ArraysKt.asList. I'll keep that pattern and add two one-line forwarders rather than have callers reach into library internals themselves. The first passes the instant and time zone straight to kotlinx.datetime.TimeZoneKt.toLocalDateTime. The second wraps Compose's ComposableLambdaKt.composableLambdaInstance.

The composable helper takes (block, tracked, key) in that order, while the library wants (key, tracked, block). That reordering is the easiest thing to get wrong, though swapping the int key with anything else fails to compile. The block stays typed as Object, since callers probably hold it untyped. The return is the raw Function4, unlike the Function3 that the lazy-list item helper elsewhere casts to. I'll check whether any callers expect a different arity.

A test should pin down a few things. The date conversion must match the direct library call across a time-zone offset. The key and the tracked flag must reach composableLambdaInstance in the correct positions.